View binding in the app depends on view IDs under R.ViewIds and on the lookup helpers in app.binding.ViewFinder. The wanted outcome is for every bound view holder and item, starting with the changelog info row, to use the standard Android R.id constants and Butter Knife's own lookup utilities. This keeps the bindings consistent with the rest of the toolchain and with the resources the layouts actually declare.

Right now ChangeLogInfoViewHolder annotates each field with @BindView(R.ViewIds.…). This covers the four added/removed text views, plus the full-info ViewGroup, its three text views and the arrow image. Its companion _ViewBinding class resolves those same IDs through ViewFinder.findRequiredViewAsType. The IDs belong under R.id, where Android generates them from the layouts, and the lookups belong with butterknife.internal.Utils, the helper Butter Knife's binding classes normally call. So I'm moving the annotations to R.id and pointing the binding classes at Utils. Renaming the helper or keeping a local ViewFinder wrapper would just keep a second, parallel path alive. The field names and view types stay exactly as they are.

This can't be done one file at a time. Every @BindView and every _ViewBinding that references R.ViewIds has to move together. That includes TeamViewHolder, whose fields and whose applyTheme ID array also use R.ViewIds, and MenuItem_ViewBinding. One behavioural edge case is in MenuItem: it currently uses the non-required findViewAsType and findView, and Utils.findRequiredViewAsType and findRequiredView are the required variants. A layout missing one of those views would then fail loudly at bind time, so I should check that those views always exist. A test should inflate each affected layout, bind it, and confirm that every field is non-null and of the declared type.